The speech recognition simulator activity still casts the results of `findViewById` to `ListView`, `Button` and `Spinner`. Those casts are redundant now, and they add lint noise and clutter. The activity should look up its views without them, in line with the cleanup of the same pattern in other fragments, activities and tests, and it should behave exactly as before.

In `onCreate` the activity wraps three lookups in explicit casts: `m_listViewallPhrases` as a `ListView`, `m_btnRefreshPhrases` as a `Button`, and `m_spinnerSelectGrammar` as a `Spinner`. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I am dropping the casts and keeping the assignments. The inferred cast lands on the same field type, so a wrong view type would still fail at runtime much as it does now.

One edge case matters. Inference only works where there is a target type. Where a lookup is chained directly into a method call, as in the test clicking `btnRunIn480p`, the cast can only go if the method exists on `View`, like `performClick` does. The `TextView` cast in that same test stays because `getCurrentTextColor` needs it. Nothing in this activity is chained like that, and its listeners stay as they are. No new test is needed. Building cleanly with fewer warnings, plus the existing screen behaviour, covers it.